The adapter's default image-loading listener is typed against an unclear interface, com.e.a.b.f.d, whose callbacks are all named `a`. This makes the code hard to read and ties it to an unclear package. It should use the standard Universal Image Loader listener, with its start, fail, complete and cancel callbacks properly named, so that it stays compatible with ImageManager.displayImage.

DataAdapter builds a protected `imageListener` as an anonymous com.e.a.b.f.d. Its three overloads of `a` are told apart only by their parameters: start, fail with a com.e.a.b.a.b_2 reason, and complete with a Bitmap. All three bodies are empty. I'll switch the field to ImageLoadingListener and import FailReason alongside it. The interface also declares onLoadingCancelled, so I have to add an empty body for it or the class won't compile.

ImageManager.displayImage accepts this listener and calls it from Glide callbacks, so its parameter type must change to ImageLoadingListener at the same time. Its calls become onLoadingStarted, onLoadingFailed with a null reason, and onLoadingComplete. Nothing calls the cancel path, and that is fine because our body is empty. Subclasses that override these `a` methods will probably break, and I'll need to check them. A compile-level check plus one adapter rendering an image should be enough to show that the callbacks still fire.